The first-run splash screen and the screens after it don't work as they should. Swiping through the intro pages doesn't update the dots or show the done button on the last page. The privacy-policy gate and the "skip to home when server settings are already valid" check read stored values before the preference store is guaranteed to be open. Across the login flow, stored-value and server-settings lookups use names that don't match what the rest of the app provides. In one place a lookup is used where a write was meant, so the "installed" flag is never saved. The app should build and run cleanly from launch through the verification screens.

Today SplashScreenActivity registers its pager listener through a method called `b`. Its listener and adapter override methods named `c`, `b` and `a`. These names are unclear and don't match the ViewPager and PagerAdapter callbacks. So `buildDots` and the `doneButton` visibility logic are probably never reached, and the override annotations probably don't line up with real methods. I'll use the proper names instead: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. That way the pager actually drives the dots, shows the done button when `position == pageImages.length - 1`, and removes pages from the container.

The splash is the first screen of the process, but nothing opens the preference stores before `storeOrientation` runs or before the privacy check reads IS_PRIVACY_POLICY_AGREED. I'll call `AppUtils.initActivity(activity, context)` right after `super.onCreate`, ahead of everything else. The privacy check calls `equalsIgnoreCase` directly on the stored string, so `getStringPref` must return non-null for a missing key. I still need to confirm that in AppUtils.

Server-settings access moves from AppConfig to a `ServerSettings` class, and `getServerSettingsJson` now yields a JSONObject. Every caller has to follow, including `skipToHomeIfReady` here and VerifyUserActivity, which currently holds that value in a String. The response callback is renamed from `handleResponse` to `onResponse`, so every ResponseCallback implementer needs updating. That includes ChooseVerifyModeActivity and VerificationCodeActivity, and probably others.

VerifyUserActivity has a separate bug. On NEW_INSTALLATION_SUCCESS it calls `getStringOrDefault("isInstalled", "true")`, which reads and discards the result. It should write the flag with `putStringPref`.

Tests should check three things. First, selecting the last page shows the done button and rebuilds the dots. Second, the privacy gate enables start only for a stored "true" in any letter case, and doesn't fail when the key is absent. Third, a successful new-installation response actually persists isInstalled.